In MainActivity, the method that adds an item to the list takes its text as a parameter called `s`. Partway down, it copies that value into a local `final String titre` so the click listener can use it. This leaves two names for the same string, and the one-letter name says nothing. Please tidy it up so the method refers to the item's title under one clear name throughout. Behaviour should stay exactly the same.

Right now `ajouterItem(String s, final int i)` uses `s` for several things: the length check that decides whether to create the ScrollView with a touch listener, building the SpannableString for the struck-through text, and the plain `tv.setText` branch. After the typeface is set, it declares `final String titre = s`, probably so the anonymous `View.OnClickListener` on `tv` can read the title. The parameter carries no `final` modifier, which likely explains the copy. Having both `s` and `titre` makes the method harder to read.

I'll rename the parameter to `titre`, change each use of `s` to `titre`, and remove the local copy. I won't declare the parameter `final`. Because the parameter is never reassigned, it counts as effectively final. That means the anonymous listener can capture it, provided the project compiles with Java 8 or later. I still need to confirm the source level; if it is older, the parameter would need the `final` keyword. I also need to check that no other variable named `titre` exists anywhere in the method, or the rename will clash. Callers pass arguments by position, so they are unaffected. Nothing changes at runtime: the 50-character threshold, the strikethrough span, the font, and what the click listener receives all stay the same. A useful check is that an item's title still shows and is still passed to the click handler exactly as before, including for titles longer than 50 characters.